The table bill discount screen has no test for an entry that is only a decimal point. A user can type "12." and then delete the digits, leaving ".". Confirming that entry should be refused with "请输入正确的金额", and the discount screen should stay open. A regression test should lock this in.

TableSettleTest already covers refusals on the discount screen. One example is typing "46" and getting "优惠金额不能大于订单金额" while TableMealDiscountAct stays on top. Nothing covers a lone ".", which a parser would probably choke on or read oddly. I reach that state the way a real user would: type "12." and then delete the first two characters. I do this through the EditText's Editable, because the input filter on the field probably blocks typing a bare "." directly. To do that I cast the result of app.find to EditText, which needs the android.widget.EditText import.

Before clicking, the test asserts that the field really reads ".". That way a filter that rewrites the text cannot make the test pass for the wrong reason. After clicking table_meal_discount_btn_right, the test checks for the message "请输入正确的金额" and that TableMealDiscountAct is still on top. Whether the activity already produces that message for "." still needs a check. If it doesn't, the validation in the activity has to change too.